The fragments pass data to each other and to activities with bare string keys such as "object", "quotes", "position", "title" and "network_error". The same literal is typed again at each end, so a typo on one side or a later rename on the other breaks the handoff with no compile error. It only shows up at runtime as a missing extra or a cast failure. The keys and type markers should be defined once and shared by every sender and receiver, so they cannot drift apart.

In this fragment, initVariable checks arguments for "object", reads it with getParcelable and casts it to Author or Tag. The click handler starts QuotePagerActivity with "quotes", "position" and "title" extras. The no-network path calls launchNetworkErrorFragment with "network_error". Other screens write the matching keys. SearchAuthorFragment and QuoteDetailsFragment put "object" when they open FilteredQuoteActivity, and CommonQuoteListFragment builds the same quotes/position/title bundle. Nothing ties the two ends together, so only the literal spelling does.

I am moving every key and type string into one shared object and referencing it by name everywhere. Here that means AppConstants.OBJECT, QUOTES, POSITION, TITLE and TYPE_NETWORK_ERROR. Putting companion constants in each fragment would be the other obvious route, but a key belongs to both sender and receiver, so a single neutral place fits better. The values have to stay byte-for-byte the same as today's literals. Any receiver I don't update in this pass, probably QuotePagerActivity, FilteredQuoteActivity and whatever reads "network_error" in BaseFragment, keeps working that way. I still need to find and convert those readers too.

Behaviour should not change at all. The Author/Tag cast, the title format and the paging lambda stay as they are. A useful check is a test asserting each constant equals its old literal. A round trip through newInstance or an intent, read back by the receiving side, would also pin it down.